Our birds take fall damage like any land animal. A bird that drops a long way and lands loses health, which makes no sense for a flying creature. All of the mod's birds should land from any height without harm.

ModBirdEntity is the common base for the mod's birds. It treats a bird as flying while it is off the ground, and breeding gives a new bird of the parent's type. It does nothing about falls, so landing goes through the normal Animal path and health is lost after a long drop. Since every bird extends this class, handling it here covers all of them at once. Tuning it per species or patching each subclass would repeat the same rule many times.

I will override the fall-damage hook, m_142535_, and have it always return false so no damage is applied. I am leaving the fall distance itself alone, so the game still counts the fall and only the health cost goes away. I will also add a line about falls to the class doc comment. The test drops a seed-eating bird 30 blocks in one move, then lands it with a second. It should check that the bird ends up on the ground with health still equal to max health.